The context menu's "bring series to front" and "send series to back" commands do not reorder anything. Right now they hide or show the series. Bringing a series to the front should move it to the start of the collection, and sending it to the back should move it to the end. The series should stay visible either way, so the menu does what its labels say.

In PointEditor's command dispatch, case 29546 calls setVisible(false) on the series' item attributes, and 29547 calls setVisible(true). From the test, which runs CommandId.BRING_SERIES_TO_FRONT and expects the series at index 0, these are the front/back ordering commands. So they toggle visibility instead of reordering, which is the wrong behaviour. The series item attributes object from getItemSeriesAttributes(series) probably already has insertAtStart and appendToCollection for moving an item within its collection. I'll call those in place of the visibility calls, so 29546 moves the series to the start and 29547 appends it to the end.

I still need to confirm which command id maps to front and which to back. The test only covers front. I also need to check that neither helper changes visibility, and how they behave when the series is already first or last. The test names the series "North", hits it on the chart, runs bring-to-front, and asserts that index 0 has that text and is still visible. That pins both the reordering and the fact that it no longer hides anything.